Two tests in the business-notes test class each spell out the same five steps to reach the group editor. They build the main activity, open the note groups fragment, clear the activities it has started, click its 编辑 button, and build the editor activity from the intent that results. The copies can drift apart, and any further test that needs the editor would add a third. The wanted outcome is one shared way to open the group editor exactly as the notes screen's 编辑 does, with no change to what either test checks.

At present `groupsAreAddedRenamedAndDeletedButOtherStays` and the later test that adds four user tags first and then expects seven rows both carry the same sequence. Each calls `main()` and then `openNoteGroups(main)`. Each clears the main activity's next started activities through `shadowOf(main)` and calls `performClick` on `groups.editButton`. Each then runs `Robolectric.buildActivity(BusinessNoteEditGroupActivity.class, ...)` with `getNextStartedActivity()` and calls `.setup().get()`. Nothing about the tests is wrong, but the same steps exist twice.

I plan to pull those steps into a private helper in this test class, placed next to the other helpers such as `openNoteGroups`, which returns the set-up editor activity. Each test then starts with a single line that gets the editor. The helper must keep clearing the started activities before the click. Without that, `getNextStartedActivity()` could return an intent that `main()` or `openNoteGroups` queued earlier rather than the editor's intent. The `startedFor(Activity, Class)` method in BangTestCase filters queued intents by class and is made public in this same change, so I could use it instead. I keep the clear-then-take-next pattern here because this class extends ServerTestCase, not BangTestCase, and because clearing first already makes the next intent the one the click started. Neither test uses the `main` or `groups` references after opening the editor, so returning only the editor activity is enough.

Nothing outside this class needs to change. The assertions stay as they are: three rows with the "other" group first in one test, seven rows plus the scroll-to-bottom check in the other. Those tests already cover the helper, because if it opened the wrong activity or failed to open one, both would fail straight away.